Several methods in CatalogExplorerServer assign a value to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CatalogExplorerServer, one method builds a JSON-like string in a buffer, appends the closing bracket, stores buff.toString() in a local named result, and returns it. hasUnassignedCategory reads the showUnassigned request parameter through StringUtils.checkBoolean with a default of true, stores the result in showItemsInUnassignedCategory, and returns that. Neither local is used anywhere else, so each can go and the method can return the expression itself. The evaluation order and the returned value stay the same. The trailing deleteCharAt on the buffer still runs before toString, so the output does not change. The same pattern appears in OrganizationExplorerServer's query method, in EntryNodeView, and in the getChildrenForList helpers of NewUiHelper and LocationAttributesUiHelper. I fix them all in the same pass.

I keep the one-line returns and do not restructure the surrounding logic. That keeps the change purely mechanical. The variable names did document intent a little, but the method names already say what is being returned. No new test is needed. The existing tests should still pass.